Each time the multiple-choice popup on the business report history screen opens, it registers a new observer on the choice data, and that observer stays after the popup is dismissed. These observers pile up and keep feeding old adapters. Each popup's observer should last only while that popup is showing.

The popup setup calls choiceViewModel.getChoiceData().observe(this, ...) with an anonymous Observer that calls adapter.setNewData for that popup's adapter. Because the owner is the activity, the observer stays alive until the activity is destroyed. Every reopening adds one more observer. Each change to the choice data then fans out to every adapter from earlier popups, and those adapters stay referenced. This is probably what causes stale redraws and wasted work. The dismiss listener already exists and currently only calls refreshImg(1, false).

I'll store the observer in a final local so it can be referenced later, register it as before, and call removeObserver on it inside onDismiss. I could instead bind it to a shorter-lived lifecycle owner, but the popup has none, so tying removal to dismissal is the simplest fit. The behaviour while the popup is open stays the same. A test should open and dismiss the popup several times, then check that the LiveData has no observers left and that an update reaches only the current adapter.